The principal's keyword-blocking test only checks that a blocked word gets saved. It never checks that a class-feed reply containing that word reads back masked. To cover that end to end, a test in another package needs to open the class feed and click a post's reply button.

DynamicFeed is a package-private helper class in the dynamic package. It opens DynamicActivity the way the home tile does, waits until the adapter has rows, and builds a row through the adapter so that row's buttons are wired. The class and its open() and row() methods have no access modifier, so the settings test in another package cannot reach them. That test wants to open the feed, click talk_layout on row 0, follow into DynamicReplyActivity, send "不要打架", and assert the third reply reads "李园长:不要**".

I could copy the feed-opening and idle logic into the settings test. That would duplicate the wait on adapter(feed) and the getView wiring. Instead I am making the class, open(), and row() public. The private constructor stays, and so do the private list/adapter lookups. The existing dynamics tests in the same package are unaffected. The new test pins down both the reply count going from 2 to 3 and the masked text.